Several screens no longer build against the current shape of the app's shared helpers: the response success check, the logged-in user lookup, toast messages, the JSON parser, the filter-project hand-off and the adapter data setters. The inspection screen also loads an existing record's pictures in a form the adapter won't accept. I want these screens to build again and to behave as before. That covers the login name and id, the validation toasts, picture upload, create and update of inspections, the filtered deal list, the home-page cards and the profile page.

Right now BuildInspectActivity, and with it DealFilterListActivity, MineFragment, SplashActivity, HomeFragment and ActorDetailActivity, call the shared pieces in a style that no longer matches them. Success on upload, create and update responses is checked by calling isSuccess(). The current user is read as a property, Constant.localLoginInfo. Messages are shown by calling toast() on a String. Adapter lists are set through setMData or setData, and the home cards hand their project list over through Constant.setFilterProject. All of these need to change to the member shapes those classes now expose. That probably means isSuccess read as a property, an explicit getLocalLoginInfo() accessor, filterProject and mData/data assigned as properties, and a toast(message) function. I'll confirm each against its declaration rather than assume.

I'm keeping the screens' logic exactly as it is and only changing how they reach the helpers. The validation order in doUpload stays as it is: description, money, pictures, project. The early return out of the apply lambda when no question rows exist still leaves doUpload before any request or loading indicator. The observers still hide loading first and then either finish, set RESULT_OK with the JSON under inspect_detail_info, or show errorMsg. I could add a String.toast extension back as a shim so the call sites stay untouched. That would leave two ways of showing a message, so I'd rather move the callers to the single form.

Two places in BuildInspectActivity need more than a rename. First, detailInfo is guarded by TextUtils.isEmpty, but Kotlin can't smart-cast it through that Java call. The parser probably now wants a non-null String, so I'll pass detailInfo ?: "". Inside that branch the fallback never takes effect, because the string is already known to be non-empty.

Second, inspectorRecord.value?.pic is probably typed as a read-only List now, while mAdapter.mData has to be mutable, because the upload observer calls mAdapter.mData.add. Calling toMutableList() fixes the type. It also changes ownership: the adapter now holds a copy, and added pictures no longer go into the record's own list. I need to check how doUpload builds the request's picture list. If it reads from mAdapter.mData, the copy does no harm. The comment says the adapter gets the record's pictures or an empty list, so the picture check in doUpload sees existing pictures. That still holds with the copy.

Other details to check. errorMsg may be nullable, so I need to see what toast(...) does with null. I also need to confirm getLocalLoginInfo() keeps the same null meaning, because SplashActivity sends the user to LoginActivity on null and MineFragment leaves the role label empty. In HomeFragment, the project list must still be assigned to Constant before startActivity. Files I haven't touched probably use the old forms too, so the build will show me the remaining ones.

To verify, the build has to compile, and I'll check a few behaviours by hand. Opening an existing inspection pre-fills its pictures, and I can add another picture to it without a crash. An update returns the new JSON through setResult. Each empty required field shows its own message. Submitting with no question rows sends nothing. The inspector name and id come from the logged-in user. Each home card opens the filter list with the correct projects. In the deal list, a successful update triggers a fresh queryDealList.